In UserCenterFragment, the local list of hospital areas loaded before opening the organization unit page has the unclear name `hostagion`. It says nothing about what the list holds, so readers have trouble following the branch-selection logic. It should get a descriptive name, and behaviour must stay exactly the same.

In the click handler, `HospitalAreaVo.getHospitalAreaVoList(getActivity())` returns a list of `HospitalAreaVo.DataBean` stored in a local called `hostagion`. That list refills `hosAreaList`. If it is empty, a welcome dialog explains that no hospital areas are configured. If it has exactly one entry, `OrganizationUnitActivity` opens with the stored `currentBranchName` and `currentBrachId`. Otherwise the branch dialog appears. The name is unclear and does not match the type or the surrounding comment, so I'm renaming it to `hospitalAreas`. This fits with the same kind of cleanup elsewhere, such as `deled` becoming `isHospitalName` and `clinicName` becoming `inviterName`.

The variable is local, so only its four uses in this block need updating. Nothing outside the method refers to it. I'm leaving the odd storage key `currentBrachId` alone, because changing it would change which stored value is read. No behaviour changes. A check should confirm that the empty, single and multiple branch paths still act as before.